Sharing a sticker to Instagram, as either an image or a video, fails to open the chooser. The chooser is started from the application context, which is not an activity, so the launch does not go through. Separately, after the Weibo GIF/video render finishes, the loading overlay stays up if the render returns an empty or missing file, which leaves the screen stuck. Saving a photo that fails is also silent, with nothing but a log line. The Instagram shares should open the chooser reliably, the loading overlay should always close, and failed saves should tell the user.

Both Instagram paths in ShareStickerActivity build an ACTION_SEND intent aimed at com.instagram.android, wrap it with Intent.createChooser, and call startActivity on BooMojiApplication.getAppContext(). That context is not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from such a context, and without it the start is refused. So both the image share and the video share in the Observer callback can fail. I could switch to the activity context, but the video call sits inside an anonymous callback, and changing which context is used means checking the activity's lifecycle at that point. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, and I'll apply it in both places.

In the Weibo flow, the subscriber's accept sets currentVideoPath and calls hideGifLoading only when the path is non-empty and exists on disk. If the render produces nothing, the overlay never hides. I'll move hideGifLoading out of the condition so it always runs on that callback, and keep the currentVideoPath assignment guarded. The Javadoc above shareGifWb describes the old order, so I'll reword it. One open question is whether the error branch of that subscription, if it has one, also hides the loading. That still needs a look, because an exception would bypass accept completely.

In savePhoto, the error consumer only calls Logger.d. I'll add ToastUtil.showFailToast with an existing string, R.string.s_common_unable_refresh, so I don't have to add a new resource. Its wording isn't specific to saving, but it is better than silence. This assumes the error consumer runs on the main thread, which is probably true because the success message is observed there. I'll confirm observeOn sits before subscribe so that errors arrive on the same scheduler. The Javadoc note that errors are only logged also needs updating.

For tests, an instrumentation or Robolectric check should confirm that the chooser intent launched from the app context carries FLAG_ACTIVITY_NEW_TASK for both the image and video Instagram paths. The Weibo subscriber should hide the loading both for a valid path and for an empty string. In the empty case, currentVideoPath should stay unchanged. Finally, forcing savePhoto's copy to throw should produce the fail toast.